ViewToggler's imports use aliases that carry no meaning: LayoutNode as D_2, SemanticsConfiguration as i_2, KClass as d. Its casts therefore read as "target as i_2" or "target as d<*>", so anyone working on invoke must track down what each one is. The casts should read with the real class names. Behaviour should stay exactly as it is. The same clean-up is under way in other files.

Right now invoke switches on mode and casts target to whatever that branch needs. Mode 0 casts to i_2, which is SemanticsConfiguration, and sets selected to isLock. Mode 5 casts to d<*>, which is KClass. Mode 8 casts to D_2, which is LayoutNode, and returns innerCoordinator or outerCoordinator depending on isLock. Nothing is wrong in behaviour. The aliases just hide the types, so the code is hard to read.

The fix is to drop the aliases and import each class under its own name. I won't use fully qualified names inline, because that clutters every cast. Dropping an alias can clash with another symbol of the same short name. So I need to check that nothing else in this file already imports or declares something called LayoutNode, SemanticsConfiguration or KClass. The other alias names, D_2, i_2 and d, also need a look: if they still appear elsewhere in the file, removing the imports would break the build. The comment in mode 5 still refers to d() and x() as calls, not the KClass alias, so I'll leave it alone. The companion file with ImmutableOrderedSet gets the same renaming. No new test is needed, since nothing changes at runtime. A clean compile covers it.